The doctor-list screen and its view model have confusing names. There is an oddly suffixed fetch method, a placeholder lambda parameter, and a redundant local that shadows the menu inflater. The behaviour should stay the same while the code reads clearly, so later work on the search flow is easier.

Today the activity observes isLoading with a lambda parameter called aBoolean, which says nothing about what it holds. onCreateOptionsMenu copies menuInflater into a local val that has the same name and shadows the property for no reason. The menu handler that clears doctorList and reloads calls getDoctorList_2 on the view model. The view model also calls getDoctorList_2 itself after the country lookup succeeds. The suffix is unclear and suggests a second variant, but it is the only fetch used here.

I rename the view model method to getDoctorList and update both call sites. Those are the activity's reload path and the call after countryData is set. There should probably be no other callers, but I'll search the project to be sure. I rename the parameter to loading and drop the shadowing local. Behaviour does not change: the same inflate call runs, and the same fetch runs on page reset. So a test only needs to confirm that the project compiles and that the reload still clears the list and fetches again.